The candidate registration screen crashes or misbehaves when the district or block list is empty. This happens when the district service cannot be reached, or when a district has no blocks. A failed reload also wipes a list that had loaded fine. Choosing "No" for working anywhere without picking a preferred place still passes validation. If starting the SMS listener fails, the user never reaches the OTP entry screen, and the SMS receiver is never released. Registration should refuse empty selections cleanly and before any OTP is sent. It should also keep the last good lists and require a preference.

Right now `validateDistrictname` and `validateBlock` call `getSelectedItem().toString()` right after checking the spinner itself for null. When `mDistrictList` or `mBlockList` is empty, the spinner has no selected item, so that call throws. Even if it didn't, `getSelectedView()` returns null for an empty spinner, and the cast-then-`setError` line would throw next. So I need a null check on the selected item inside the condition and a guard around `errorText` before setting the error. `requestFocus` and `return false` still follow, so the form is refused quietly instead of crashing.

The lists become empty too easily. Both `GetDistrictListTask` and `GetBlockListTask` clear the shared list in `doInBackground` after reading the response body but before parsing it. A response that cannot be parsed then leaves the adapter's backing list empty, and that list is touched off the main thread as well. `mDistrictList` looks shared across instances, since the tests clear it statically, so one failed reload can empty it for the next screen too. I'll have each task parse into its own `loaded` list and swap the contents in `onPostExecute` only when `codeResult` is non-null. That assumes the catch branches return null when the service is unreachable, which I should confirm. Otherwise the old list stays as it was and `notifyDataSetChanged` still runs. The block task keeps its existing position handling after the swap.

`validateworknaywhereNo` only checks `sb == null`. If `sb` exists but nothing is in it, "No" passes without a preferred place. I'll treat `sb.length() == 0` the same as null, so the spinner shows "Select Preference" and the form is rejected.

In `validateMobile`, the length check uses the untrimmed text while the other checks use the trimmed `phone`. A number with stray spaces can slip past the lower bound. I'll use `phone.length()` throughout. The login screen has the same pattern, so it gets the same fix there.

For the OTP flow, the SMS retriever task's failure listener is empty, so a failure leaves the user stuck on `layoutInput`. I'll switch to `layoutVerify` there too, so the code can probably still be typed by hand. The activity also never unregisters `mSmsBroadcastReceiver`. I'll add an `onDestroy` that unregisters it from the application context. I still need to check that it is registered on that same context and is always registered before `onDestroy` runs, or the unregister call will throw. The login activity needs the same `onDestroy`, and the employment exchange form needs the same loaded-list treatment and null guards.

Tests should pin down a few things. Choosing "No" with no preference should give the "Please  Fill  All Fields!" dialog and "Select Preference" as the error on the multiplecity spinner, with no candidate stored for that mobile number. An empty district list from an unreachable service, or a district with no blocks, should be refused before any OTP goes out, without a crash. I'd also like a case where a successful load followed by a failed one keeps the first list.